When I view or modify the inputs or outputs of a for-each operation from the component's right-click menu during a run, the data tree dialog does not show that data the right way. A for-each operation's data is wrapped in a list. The dialog should know about that wrapping so it presents the data correctly.

Right now ViewInputsAction takes a `logged` flag and passes it straight through to DataTreeDialog. ComponentEditor fills it from component.inputLoggable() or component.outputLoggable(). Nothing tells the dialog whether the component is a for-each operation. Its data is wrapped in a ForEach list, so the dialog probably walks that wrapper as if it were ordinary data. I'm replacing the `logged` parameter with `forEach`. In ComponentEditor I'll compute it once as "component instanceof SlpOperation && isForEach()" and use it for both the inputs action and the outputs action, because the wrapping applies to either side. Keeping `logged` and adding a sixth argument would also work, but the dialog's constructor takes the flag in that position. DataTreeDialog has to change to match, and whatever it did with `logged` needs a look so nothing still depends on it.

While in ComponentEditor I'm also guarding the list-operation items. They only get added when the SlpListOperation's getValue() is at least zero, because -1 means the menu was opened outside the rows. Tests should check two things. First, that a for-each component's inputs and outputs open with forEach true, and that an operation that isn't for-each, or a component that isn't an SlpOperation, opens with false. Second, that no sort/filter items appear when the selected value is -1.